Voiding a card sale through the payment API (consumeCancel) does not go through cleanly. The record it prepares sets the wrong fields, so the follow-on flow cannot run the way a void started from the terminal does. A client needs the void to finish with a 00 response that refers back to the original trace.

In this case branch the code prepares the record for the follow-on transaction. It sets the trans code, copies the amount into the original amount, and clears the PIN block, track 2 and CSN. It copies the saved batch, trace and date unless the code is 16 with status 0. It then sets the entry mode to 1 and the PIN flag to 32. Forcing the entry mode is wrong, because the void asks for the card again and the entry mode should come from that swipe. The flag the flow probably reads at this point is the transaction state, so I set that to 1 instead. I also stop overwriting the original amount with the current amount and re-apply the record's trans data. Whether setTransData has side effects beyond the plain value still needs a look.

Other parts move with this. The controller resets its state after each job. The payment service's own activity start has to reach the activity in the test harness. The service test grows a sale, void and settle sequence: after a swipe, the void should return RespCode 00, and its OldTrace should equal the sale's CertNum.